The music editor's view model no longer compiles against the APIs of the objects it uses. The music editor config, the voice recorder and the base editor view model now expose their values as Kotlin properties, such as `musicEditorConfig.minAudioDurationMs`, `voiceRecorder.audioData` and `selectedEffect`. The session helper's params file is now reached through a `getSessionParamsFile()` call. The view model still uses the old accessor forms, so the module fails to build. The music editor should build again and behave exactly as before: the same limits, errors, trimming math and saved session data.

Today `MusicEditorViewModel` reaches its collaborators through accessor calls. It calls `getSelectedEffect()` for the current effect, and the `musicEditorConfig.getMaxTracks()` / `getMinAudioDurationMs()` / `getMinVoiceRecordingMs()` family for limits. It uses `voiceRecorder.isRecordingInProgress()` and `getAudioData()` for recording. The session helper is accessed as a property, `sessionHelper.sessionParamsFile`. These values drive real decisions. `checkEffectError` returns `TrackLimitReachedError` when `currentEffects.size >= maxTracks`. It returns `InvalidDurationError` when `totalDurationMs - playerPos` is below the minimum audio duration, and `NoSpaceError` when no timeline index is available. `getMinContentRatio` returns a fraction only when the minimum is strictly less than the source duration.

The problem is a mismatch in declaration shape, not in logic. The config, recorder and base view model now probably declare these members as properties. Calling `getMinAudioDurationMs()` on a Kotlin `val` no longer resolves. The session helper has gone the other way: it now exposes a function, so `sessionHelper.sessionParamsFile` does not resolve either. The fragment and `ObjectEffectEditorViewModel` are getting the same treatment. That tells me the new shapes are deliberate and the call sites should follow them.

I could put the old accessor names back on the declarations, for example with small wrapper getters. That would add two names for every value and keep the mismatch alive. The other sites already use the new forms, so the cleaner fix is to update each call site here mechanically. Every `getX()` on these objects becomes `x`, `isRecordingInProgress()` becomes the property, and the session params file goes through `getSessionParamsFile()`. No arithmetic, comparison or branch changes.

There are a few edge cases to watch. `musicTrimmerData` registers `selectedEffect` as a `MediatorLiveData` source, and other code later reads `selectedEffect.value`. This only works if the property returns the same LiveData instance every time. If it returned a fresh object per access, the source and the reads would diverge. I need to confirm it is a stored `val` in the base class. `getSessionParamsFile()` being a function might mean it creates or resolves the file on each call. `saveMusicEffects` calls it once as the receiver of a `let`, so that is harmless, but I should look at what it does. `voiceRecorder.audioData` is read on the IO dispatcher right after `stop()`, as before, and the null early return stays. In `isEffectDurationCorrect`, the local alias becomes a plain reference to `selectedEffect`, which is equivalent.

Other files need the same treatment. `MusicEditorFragment` reads `musicEditorConfig`, `playState`, `viewState`, `playerPositionMsData`, `thumbsMetaData`, `indexedThumbBitmapFlow` and `timelineDurationFormatter` from the view model. `ObjectEffectEditorViewModel` reads the session params file and typeface and color defaults. Those are being updated too. I still need to search for remaining old-style calls on these types across the editor modules, including tests; any Java callers can keep using the getters Kotlin generates for the properties.

Tests should pin behaviour, not just compilation. `checkEffectError` should return each error at its exact boundary: size equal to max tracks, and remaining duration just below versus equal to the minimum. The voice-recording start should set `InvalidVoiceRecordingDurationError` when the remaining time is under `minVoiceRecordingMs`. `getMinContentRatio` should return 0 when the minimum equals the source duration. `saveTrimmedMusicTrack` and `isEffectDurationCorrect` should still read the selected effect's `sourceDurationMs`. `saveMusicEffects` should still write serialized effects to the session params file.